Two protected static helpers in the base activity have misleading parameter names. In `addPictureToAlbum`, the name argument becomes the image's display name and description, yet it is called an album name. In `systemScreenshot`, the file argument is the PNG output file itself, yet it is called a directory, and a comment has to warn about this. Callers can easily pass the wrong thing. The parameter names should say what the helpers expect, and the helpers should behave exactly as they do now.

In `addPictureToAlbum` the string parameter `albumName` goes into `ContentValues` as both `MediaStore.Images.Media.DISPLAY_NAME` and `DESCRIPTION`. Nothing in the method names an album, so the value really names the picture. `pictureName` says that. In `systemScreenshot` the `File` parameter `picFileDir` is handed straight to `new FileOutputStream(...)`. The comment there already explains that the stream writes to that path itself, not to a file inside it. The name contradicts the code, and the comment exists only to make up for it. Calling it `picFile` fixes the root of the confusion, and I keep the comment in line with the new name.

I am choosing to rename rather than change behavior, for example by treating the argument as a directory and building a file name inside it. That would break every existing caller that passes a full file path, and those callers already rely on the current semantics. A rename touches nothing outside the method bodies. Java parameter names are not part of the call signature, so no caller has to change. `FileUtils.makeDirs` is still called with the file's own absolute path. Whether it creates only the parent directories or a directory at that path needs a separate look, because the latter would make the following `FileOutputStream` fail.

No other code needs updating for this. A test should confirm that behavior is unchanged. After `systemScreenshot`, the PNG must exist at exactly the given path, not as a child of it. After `addPictureToAlbum`, the inserted MediaStore row must carry the given string as its display name and description.